The dialog click listeners and callback classes, including the recording dialog listener, use project-local callback types (`BooleanResultCallback`, `ArityLambda`) alongside Kotlin's standard function and lambda types. The callbacks that reach these listeners, such as the share-video lambda, already extend Kotlin's `Lambda`. The two families don't line up, so callbacks can't pass cleanly between listeners. The recording listener should accept ordinary Kotlin one-argument lambdas. It should still reject anything else as soon as it is built, and every mode should behave exactly as it does now.

Today `RecordingDialogClickListener` takes its callback as a `runtime.ArityLambda` and casts it to `functions.BooleanResultCallback` in the constructor. The class comment promises that anything else fails at construction. Each `onClick` branch reads the stored callback into a local, null-checks it under the name "$callBack", and uses it. Mode 2 is the one that runs the callback before logging. Sibling classes follow the same pattern: `ShareClickListener`, `ResultClickListener` and `FeedbackDismissListener`. Meanwhile `ShareVideoLambda` already extends `kotlin.jvm.internal.Lambda`, and other callbacks import `Function1` and `Lambda` under unclear aliases. So the project carries two parallel callback hierarchies for the same idea: a one-argument function.

The fix I want is to use `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda` everywhere and drop the local types. In this file, the constructor parameter becomes a `Lambda`, the field and the per-mode locals become `Function1`, and the cast targets `Function1`.

I could take `Function1` directly in the constructor and skip the cast. I'm keeping the `Lambda` parameter and the cast for two reasons. It matches how callers probably hold these objects, and it keeps the documented fail-fast contract. I'm also not adding adapters that wrap one hierarchy in the other, because that would keep both type families alive and add a layer to every call.

The edge case to keep in mind is that the cast is unchecked at compile time. A `Lambda` that implements `Function0`, as `ViewModelStoreLambda` will, compiles fine but throws `ClassCastException` when the listener is built. That is consistent with the comment, which I'll update to name `Function1`. Null handling stays as it is: each branch still checks the callback and dialog under the same parameter names.

Changing this type means several other things have to move together. Every place that constructs this listener needs to pass a `Lambda`. The other listeners need to switch their fields and constructors to `Function1`. `ShareVideoLambda` should implement `Function1`. `ViewModelStoreLambda` should implement `Function0` with `invoke` instead of `provide`, and use `CreationExtras.Empty`. I still need to check whether `BooleanResultCallback`, `ArityLambda` and `StoreProvider` become unused and can go.

A test should pin down three things. Building the listener with a `Function1` lambda succeeds. Building it with a non-`Function1` `Lambda` throws at construction. Each mode, including the default, still invokes the callback and handles the dialog in the same order as before, with mode 2 calling the callback before logging.